The system news screen's code reads as if it were copied from a housing screen: the click handler's parameter is the opaque arg0, the parsed news items are called "house", and the callback's response body is converted to a string it likely already is. This should be tidied for readability, with the screen behaving exactly as it does today.

In SystemNewsActivity, onClick switches on arg0.getId(), and the success callback builds a JSONObject from t.toString(), reads the systemInfo array, and turns each element into a Systemnews via GsonTools before adding it to list. The loop variables jsonhouse and house are misleading here, and arg0 says nothing about what it is. I am renaming them to v, jsonnews and news, which fits what they hold. I am also passing t straight to the JSONObject constructor. t is probably already a String, so the toString() call adds nothing. I still need to check the callback's declared type before relying on that.

This is meant to be a pure cleanup, so I am leaving the logic alone. The JSONException handling stays as it is. So does the empty-array branch that shows the empty text but keeps the adapter's old items, and so does clearing the list only after every item has parsed. Whether a null t behaves the same once the toString() call is gone probably still needs a look. No other file should need to change. A test should pin down that a body with a systemInfo array still fills the list, and that a malformed body leaves the list and visibility unchanged.